The fragments import JumpUtil, StatRouteHelper and LogUtil from packages that disagree with one another. The home pick fragment points at util.stat for JumpUtil and at util.stat.route.helper for StatRouteHelper, so the imports don't match where the classes live. Each class should have one import path used everywhere, so the project compiles and stays consistent.

Right now the home pick fragment imports JumpUtil from util.stat and StatRouteHelper from util.stat.route.helper. Other fragments each use their own path for the same classes: util.track, util.route, util.route.stat.helper, util.common.LogUtil, util.intent.NetSettingHelper. The classes don't live in all of those places, so some of these imports break the build. The cause is a helper layout that differs from screen to screen. I'm settling on one home for each class: page-jump recording in util.jump.JumpUtil, route and event stats in util.stat.event.route for StatRouteHelper and EventRecorder, and logging in util.log.LogUtil. I'm fixing the imports rather than adding forwarding classes at each old path, because stubs would keep the confusion going.

In this fragment only the JumpUtil and StatRouteHelper imports change. LogUtil and NetSettingHelper already point at util.log and util.net. The other fragments need the same fix, and any remaining reference to the old packages still needs a search. The calls this fragment makes probably have to match method names the new classes provide. The check is a clean build with no import from the old packages left.